The heater management screen's behaviour needs tighter pinning down in our UI tests. Cancelling the add form must not leave the typed values behind when the form is reopened. A newly added heater should show "사용" in its usage column. Leaving the edit screen should work through the on-screen "뒤로" button, not only the system back. When the list cannot load, the user should see the reason, not just an empty table.

Today the add-row test opens "열풍기 관리", clicks "추가" and goes straight into filling the form, so nothing checks what happens to a draft that is abandoned. I want it to type a throwaway name, press "취소", wait until the "열풍기 관리 등록" dialog is gone, open "추가" again and assert that the "명칭" field is empty. The "명칭" label probably matches more than one node, since it is also a column header, so I pick the node whose kind is "TextField". The test already compares the first twelve cells of the last row after saving. I also want to assert that the last cell reads "사용", so the default usage state of a new heater is covered.

The edit test returns from the edited screen with host.back(), which is the system back. I switch it to clicking "뒤로" so the visible back control is exercised, which is the path a user actually takes. The rest of that test, reopening "열풍기 관리" and checking row 1, stays as it is.

A new test covers a table that fails to load. Ordering matters here. I log in with startLoggedIn and click "관리" while the server is still up, then stop host.server, then open "열풍기 관리". That way only the list fetch fails, not login or navigation. The test should wait for "네트워크 연결을 확인하세요" and then find "데이터가 없습니다." as well. The error has to appear together with the empty state, not replace it, so the user sees both that there is no data and why.